WalletCardFragment loses its wallet card and its rows when Android recreates it, for example after a rotation or after the process is restored. It then shows an empty screen. The fragment should show the same card and rows again after any recreation, as the other card screens are meant to.

Right now newInstance makes an empty Bundle, sets it as the arguments, and stores walletCard and items only in fields. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments, so both fields come back null or empty. I'll put walletCard and the list into the arguments Bundle as Serializables. The list gets copied into an ArrayList so it can be serialized. Then I'll read both back in onCreate, so a fresh instance and a recreated one take the same path. Overriding onSaveInstanceState is another option, but arguments survive recreation anyway and this matches what I'm doing in CardReplaceIntroFragment and CardHolderDetailsFragment.

A null items list still becomes an empty list, both when writing and when reading back. This depends on SSWalletCardVO and every CardRowModel being Serializable, and I still need to check that. The cast on the list is unchecked, which is acceptable here. A test could add the fragment to a host activity, recreate the activity, and check that the card and rows still show.